Every layout binding class in the package repeats the same boilerplate: it extends ViewDataBinding directly and carries identical no-op overrides of setVariable and onFieldChange. We want one shared place for that common behaviour so each binding only declares its own views and layout wiring.

Right now LexadrawerBinding, ItemAlbumBinding, ItemMediaBinding and the other bindings each extend androidx.databinding.ViewDataBinding and each define setVariable and onFieldChange returning false. None of these layouts declare variables or observe fields, so the overrides are pure duplication. They also refer to the nested IncludedLayouts type by its inherited short name. I plan to route them all through a common base, BindingBase, in the same package. It holds the two no-op overrides and exposes IncludedLayouts. Each binding then extends BindingBase, qualifies the includes field as BindingBase.IncludedLayouts, and drops the now-unused ViewDataBinding import. I'm not moving per-layout view lookup into the base, because the id maps and slot counts differ by layout.

The base still has to be added, probably as an abstract subclass of ViewDataBinding. I need to check that it either declares IncludedLayouts or re-exposes the one from ViewDataBinding, and that its constructor signature matches what each binding's constructor passes to super. Every binding class in the package has to be moved, including ones I'm not editing here. A test should confirm that setVariable still returns false and that each binding still inflates and binds its root and id'd views as before.